The Telrador Koin module only provides the dynamic contribution Retrofit service. The benefits, voucher, card and holder-accounts service interfaces have no registered bindings, so anything that injects them fails at runtime. Register them so those features can resolve their API clients.

Right now `TelradorModules` exposes `DynamicContributionService` as a Koin `single`. It is built by taking the `Retrofit` instance qualified with `named("API_TELRADOR")` and calling `create`. The benefits, voucher, card and holder-accounts features probably have repositories or view models that ask Koin for `BenefitsApi`, `VoucherApi`, `CardService` and `HolderAccountsService`. None of those have a definition, so resolution throws a missing-definition error when those screens start.

I'll follow the existing pattern for each interface: a `single` that creates the interface from the same qualified Retrofit. That keeps one client per interface and reuses the Telrador base URL and interceptors. I'm not adding a separate Retrofit qualifier, because these endpoints probably live on the same API host, though I still need to confirm that for each service. I also need to check the imports for the four interfaces and whether any other module already declares them, because a duplicate definition would override or clash.

A Koin `checkModules` or `verify` test should show that all four types resolve with the `API_TELRADOR` Retrofit supplied.